The live video test only checks the distance readout against the phone's first location fix. When the phone moves, later fixes appear not to reach the app, so the distance can stay stale without any test noticing. The test should prove that the distance follows the phone's newest position.

Today the test places the phone at 47.3970, 8.5440 and compares infoBar_distance with the drone's distance from there, converted to feet by 3.28084 and cut to an int. Nothing checks a second fix. I extend the test. I advance the phone by one second, move it to 47.4000, 8.5500, compute the expected feet from that new point the same way, and poll with until() until the readout matches. I use polling rather than an immediate read because the update arrives asynchronously.

For this to work, PhoneHost's simulated fix needs more than time and coordinates. It must also carry elapsedRealtimeNanos taken from SystemClock. Without it, a later fix probably looks too close to the earlier one and is dropped as too fast. That would make this assertion time out rather than pass. The one-second run before the move also keeps the two fixes apart in time.